ActionDispatcher2, the shared multi-branch callback, still implements our own callback interfaces: ArgFunction for one-argument callbacks and Action for no-argument ones. It also returns our UnitValue marker. The surrounding code is moving to the standard Kotlin function types and Kotlin's Unit, and UiActionHandler and StringChangeNotifier are making the same move. While this class uses the old types, a Kotlin lambda cannot be passed where it expects a callback, and this class cannot be handed to code that expects a Kotlin function. It needs to interoperate directly with the standard types, and every branch must behave exactly as it does today.

Today ActionDispatcher2 implements ArgFunction. Its invoke switches on `kind` and casts `first`, `second` and the argument to whatever each branch needs. Almost every branch finishes by returning UnitValue.INSTANCE. Case 10 holds UnitValue.INSTANCE in a local and passes it on when it releases a waiter. Several branches also cast captured slots to our own callback types. Case 1 casts onClick to Action before wrapping it in an ActionInvoker. Case 8 casts onFraction to ArgFunction. Case 12 casts onChange to ArgFunction. Case 15 casts requestProvider to Action, and case 16 casts container.callback to Action.

The casts are where this breaks. The neighbouring code that builds these dispatchers, and code elsewhere that passes callbacks in, now uses the Kotlin function interfaces. If a Kotlin lambda lands in one of those slots, the cast to Action or ArgFunction fails with a ClassCastException when the branch runs, not when the class is compiled. The class's own interface has the same problem: a caller that expects a Function1 cannot accept an ArgFunction. The other handlers in this batch are already switching to Function1, Function0 and Unit.INSTANCE, so this class has to match them.

I could keep ArgFunction and add adapters at the boundaries, but that means a wrapper at every call site. It also leaves the cast failures waiting inside branches that run rarely. I'd rather switch directly. The class implements Function1. I import kotlin.Unit, Function0 and Function1. Every UnitValue.INSTANCE becomes Unit.INSTANCE, including the local in case 10. The slots that hold callbacks are cast to Function0 or Function1 as their arity requires. Both interfaces expose a single invoke method, so the calls at those sites keep the same shape. The branch logic itself stays the same. That includes the bit unpacking in cases 4 and 8, the equality guard in case 12, the retainAll in case 2, and the string lookups in case 1 and the default branch.

There are some edge cases. Case 16's default path still returns null after Errors.noWhenBranchMatched, and I leave that alone. Case 10 passes the unit value to a waiter, so whatever receives it has to accept Kotlin's Unit rather than UnitValue. I still need to check that. ActionInvoker in case 1 takes onClick, so its constructor parameter type probably has to change to Function0 at the same time. Otherwise this class won't compile against it, or a cast inside ActionInvoker will fail. DragNode.deltaMapper in case 4 and the other callbacks that branches call through fields belong to other classes. Their declared types need the same check.

Beyond this file, every place that constructs ActionDispatcher2 and stores it as an ArgFunction must now treat it as a Function1. Every producer that fills a slot used by cases 1, 8, 12, 15 and 16 must supply Kotlin function objects. After that, the old ArgFunction, Action and UnitValue types may have no users left, but I'll confirm that across the project before deleting anything.

Tests should build the dispatcher with real Kotlin lambdas in the callback slots. Case 12 should invoke onChange only when the value differs, and do nothing on an equal one. Case 8 should pass a fraction clamped to the range 0 to 1. Case 15 should read the provider again on each invocation. Case 16 should call the callback. Each should return Unit.INSTANCE, so tests can check that the result is that exact object. It's also worth checking that an ActionDispatcher2 can be passed where a Function1 is expected.